The result classes that map API return codes to error types still compare against raw string literals for the shared codes: "-4" for need-update and "-7", "-8", "-9" for system errors, and "-5" in one place. These should use the named codes from the common response instead, so the mapping is readable and consistent across every result class. The resulting error types must not change.

In EyeCityApiValidateNetMemberResult the `when` on the return code already uses named constants for codes specific to this API, such as ERROR_NET_REGISTERED. The codes shared by every API are still bare strings, though: "-4" maps to NEED_UPDATE_ERROR, and "-7", "-8", "-9" map to SYSTEM_ERROR. Only trailing comments explain them. The same literals repeat across the sibling result classes, including logout, search-address, app-init-notice, registration and mail-token validation. Mail-token validation also uses a literal "-5" for CID mismatch. I'll refer to named companion constants on EyeCityCommonNormalResponse, ERROR_NEED_UPDATE, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR, imported explicitly. I'm not redefining them per class, because that would keep the duplication.

The constants must hold exactly the strings "-4", "-7", "-8" and "-9", or the branches silently shift. I still need to check that definition. A local constant with the same name in any class would shadow the import. The branch order and the else → EXTRA_ERROR fallback stay as they are. A test should feed each of these codes, plus an unknown one, through each result's error mapping and pin down the expected error types.